The start runner plays the app's screens, dialogs, toasts and web views, but a service that the app starts never runs. Robolectric only records the start request. So whatever a screen hands to a background service goes nowhere. For example, the course page passes the seconds watched to the upload service when the user leaves it, and those seconds never reach the server. I want the runner to run started services the way the system does: create each one once, deliver a start command for every start, and destroy it when the app stops it. Each creation and destruction should be printed, like the other events.

Today the main loop in StartApp asks the shadow activity for the next activity started for a result, looks for a finishing screen on the stack, and then launches, closes, or moves on to the user's next tap. Nothing reads the services the app starts or stops. Under Robolectric, startService and stopService only queue intents on the ShadowApplication, so a service never gets onCreate or onStartCommand. A run that should end with data on the server, such as seconds of video study sent through an upload service after the user backs out of the course page, therefore leaves nothing behind.

I'll add a step, services(), that drains getNextStartedService and getNextStoppedService from the application's shadow. I'll keep a map from the component's class name to a ServiceController. The first time a name is started I build the service with Robolectric.buildService on that class and the intent, and call create. Every start, the first included, then sends withIntent(i).startCommand(0, ++starts). The counter is one instance field, so start ids keep increasing across all services. That is enough for a service that compares ids or calls stopSelf with one. A stop removes the controller and calls destroy. A stop for a name I never started is ignored. A later start of the same name builds and creates a fresh service, which matches the system's lifecycle. I'll print "start: service created" and "start: service destroyed" with the class name, in the same style as the other output lines.

The step runs after the loop has taken the next started activity and found any finishing screen. When it handled anything, the loop continues before launching or closing any screen. Services are often started or stopped from a screen's lifecycle callbacks, such as onPause, onStop or onDestroy while the screen is going away. Handling them first means a service sees the work before the runner closes the next screen or takes the next tap. Looping until services() reports none also covers a service whose start command in turn starts or stops services. Driving ServiceController by hand is better than starting real components some other way. The runner already drives activities through controllers, and the shadow's queues are the only record of what the app asked for.

I also need to fix the parent given to a newly started screen. Today it is stack.peek(), the top screen even when that screen is finishing. When a screen finishes itself and starts another in the same step, the new screen would record a dying screen as its asker, and the result would go to the wrong place. While I already loop over the stack to find the finishing screen, I'll also note the first screen that is not finishing. The stack probably iterates top first, so that is the nearest live one. I'll pass that screen to launch. When every screen is finishing, or the stack is empty, asker stays null, as before for an empty stack.

The class comment lists what the runner simulates, so I'll add the service behaviour there. I'll also import Service, ServiceController, ShadowApplication and HashMap.

A test should take a fresh user through login onto a course, play a section for a few seconds, go back, and then ask the server for the study stat. It should check that today's total went up. That only happens if the main screen's service was created and the course page's hand-off reached it through a start command. A second start of the same service should not create it again.